TaggedDispatcher still refers to FirebaseInstanceId, including a stray bare FirebaseInstanceId.j expression in the latch-completion branch that does nothing. The class should build and behave without any Firebase instance-ID reference, so the module no longer depends on that library.

TaggedDispatcher imports com.google.firebase.iid.FirebaseInstanceId, and its only use is a bare statement, FirebaseInstanceId.j, at the top of the else branch in the completion handling. That is right before the CountDownLatch is cast and counted down. The statement evaluates a member and throws the result away, so it adds nothing except a compile-time link to the Firebase iid package. Other files are also dropping their iid references, such as the zzj Messenger proxy in TaskDispatcher. So this reference has to go as well, or the class will stop compiling once the dependency is gone.

The fix is to delete the statement and the import and leave everything else alone. It is probably worth checking that reading j has no class-init side effect the latch path relies on. The case 3 branch, which cancels a ScheduledFuture with cancel(false), stays as it is, and so does the latch countdown. A test should show that each completion counts the latch down once, as its comment says, and that the class compiles without the Firebase iid dependency.